The EPG UI model keeps its paging source as an untyped PagingSource, and its filter types as the view model's FilterUiItem wrapper. So consumers do not know what the pages hold, and filters are not domain types. Both fields should carry proper domain types, consistent with the main UI state.

Right now EpgUiModel has two loose fields. sourceItems is declared as a raw PagingSource?, so anyone reading items has to assume or cast what they contain. types is a PersistentList of EpgSharedViewModel.FilterUiItem, which ties this presentation model to a nested class of the view model instead of the domain. EpgMainUiState.Content carries the same two fields, and it is getting the same retyping. If only one of them changed, building the Content from the model would no longer compile or would need a conversion. So sourceItems becomes PagingSource<BaseNameEntity>? and types becomes PersistentList<SourceDataType>?. That means importing BaseNameEntity and SourceDataType from base_core.domain.

I could keep FilterUiItem and map it at the edges, but the state already has a SourceDataType type field. Using the domain type directly removes a translation layer. Nullability stays as it is. Whatever currently builds FilterUiItem lists, and whatever code consumes them, probably needs adjusting, and I need to check that the paging source really yields BaseNameEntity. There is little behaviour to test here. Compilation of the model-to-Content path is the main check.